The track services use inconsistent, numbered names. The install service has a log tag field called logTag2, and the default service has one called logTag3. Request bundles are called fReqParams. The install service's track method also takes its URLs as urlInfos and then copies them into a second local, serverUrls. These names make the services harder to read and compare side by side. I want plain, uniform names across the track services, with no change in behaviour, logged text or request contents.

In the install service, track receives a non-final ServerUrls parameter named urlInfos. Before handing work to TaskExecutor, it copies that value into a final local serverUrls so the anonymous Runnable can capture it. Every log call uses a field named logTag2, which holds "InstallTrackService". The numeric suffix says nothing, and the same pattern appears as logTag3 in the default service. The login and enter-server services name their request Bundle fReqParams, which reads as an unclear prefix rather than a description.

My plan is to make the parameter itself final and name it serverUrls, then drop the extra local. The Runnable can capture the parameter directly, so behaviour is unchanged. The alternative is to keep the copy and only rename it. That leaves two names for one value, and the only reason for the copy was that the parameter wasn't final. The field becomes logTag in the install and default services. fReqParams becomes params in the login and enter-server services, including where it is passed to sendRequest. The log message text stays the same, including the literal "track urlInfos:" prefix. Anyone grepping logs for that string will still find it, so I'm not rewording it. The bundle keys and their values are also untouched.

I need to check that no other code in these classes still refers to logTag2, logTag3, urlInfos or fReqParams, since any leftover reference would fail to compile. It's also worth confirming that BaseTrackService doesn't declare its own logTag that the new field would hide. No new test logic is needed. The existing tracking tests should still pass, and they should pin down that the install request still reaches the URL taken from serverUrls and that the first-run flag is set to 0 on a response and to 1 on a network error.